The entity models still mark their JSON key names with the project's own ApiKeyAnnotation, imported from json in some files and from serialization in others. We want the Jackson deserialization to read those keys directly, so the snake_case fields from the server reply fill the right properties again.

AdministrativeDocument is a data class where only id is required and every other property defaults to null. Five properties have a JSON key that differs from the property name: typeName comes from type_name, blobboxId from id_blobbox, publishedDate from published_date, deliveryDate from delivered_date, and allowedActions from actions. Each one is marked with ApiKeyAnnotation imported from json. Probably the Jackson mapper does not recognise that annotation. If so, those five properties would stay null even when the server sends the keys. That kind of failure is silent, because nothing errors and the defaults are null anyway.

I am switching each one to Jackson's JsonProperty with the same key string, and importing com.fasterxml.jackson.annotation.JsonProperty in place of the old annotation. I considered a global snake_case naming strategy instead, but it would not cover every key. For example, id_blobbox maps to blobboxId and actions maps to allowedActions, so those names need to be spelled out. The rest of the project needs the same swap. Apisrv, Meeting and Timetable move to Jackson annotations, and Timetable's IgnoreUnknownKeys becomes JsonIgnoreProperties. I still need to look at whether unknown keys in this reply would fail deserialization. A test should parse a sample reply and check that each renamed property is filled, and that an omitted key leaves it null.